EndSpacingDecoration doesn't work against the real RecyclerView API. It extends an unclear RecyclerView.h, overrides a two-argument a(Rect, View), and reads the position through a static RecyclerView.e(view). It should plug into RecyclerView as a normal item decoration with the same spacing behaviour.

Right now the class extends RecyclerView.h and overrides a(Rect, View). It sets rect.right to spacing for every item, and sets rect.left to spacing only when RecyclerView.e(view) returns 0. The intent is that every gap and both outer edges end up equal. The names don't match the androidx API, so RecyclerView would never call this method as an item-offset callback. The fix is to extend RecyclerView.ItemDecoration and override the four-argument getItemOffsets(Rect, View, RecyclerView, RecyclerView.State).

The real signature hands me parent, so I'll ask it for the position. The unclear static call e(view) needs a counterpart. SpacingItemDecoration used e the same way and is moving to getChildLayoutPosition, while the sibling decorations that used d are moving to getChildAdapterPosition. Following that, I'll map e to parent.getChildLayoutPosition(view) so only layout position 0 gets the left offset. The other RecyclerView subclasses and fragments need the same renames, and callers may need a look. A test should check that spacing 16 gives the first item left 16 and right 16, and later items left 0 and right 16.